The order-details countdown listener implements `CountdownView.a_2` and overrides a method called `a`. These names say nothing, and they no longer match the countdown view's callback. The listener should implement the countdown-end callback under its meaningful name, so it compiles and the group-buy UI still updates when the timer ends.

OrdersDetailsCountdownListener holds the OrdersDetailsActivity. When the countdown finishes, it hides groupBuyLayout, shows buttonLayout and hides leftButton. Today it declares that it implements CountdownView.a_2 and overrides a(CountdownView). Those names are unclear, and the same kind of renaming is happening elsewhere in the project. Examples are PullToRefreshBase.a_2 becoming OnLastItemVisibleListener and AutoLabelUI.a_2 becoming OnLabelClickListener with onClickLabel. So the countdown callback should become CountdownView.OnCountdownEndListener with onEnd(CountdownView). If I change the interface without the method, @Override fails, so both must change together. The body stays the same.

I still need to check that the library class really declares OnCountdownEndListener with exactly onEnd(CountdownView). I also need to check that the registration in OrdersDetailsActivity, probably a setOnCountdownEndListener call, accepts this type. Any other implementers of the old name need to move as well. A test should pin down that when the countdown ends, groupBuyLayout becomes GONE, buttonLayout becomes VISIBLE and leftButton becomes GONE.